The custom cards screen is hard to maintain. Its fragment handling relies on short calls whose meaning cannot be read from the code: finding fragments, adding, hiding, showing, committing, back-stack counts and hiding the action bar. Anyone changing the back behaviour or the screen switching has to guess what each call does. The screen should use the readable fragment and action bar APIs and keep its current behaviour. It also needs to line up with the reworked search fragment, its binding and the theme helpers. Separately, importing an Anki deck should add its notes to the user's custom cards.

Right now the activity manages two fragments, the search screen and the builder, through supportFragmentManager. Nearly every call on it has an unclear short name: h0, c, n, p, i, u, v, g, p0 and d1, plus e0()?.k() in onResume. The comments beside them are the only guide. They talk about hiding whichever fragment is active, showing the new one, adding to a back stack, and finishing once one entry or fewer is left. So I spell each step out with the named API: findFragmentByTag, add, hide, remove, commit, setTransition, show, addToBackStack, backStackEntryCount and popBackStack. In onResume the action bar is hidden through supportActionBar.

I keep the structure as it is and only rename. setupFragments still uses two separate transactions when a fragment with the same tag exists, one to remove it and one to add and hide the new one. A single combined transaction would tidy this up, but it would change ordering that the rest of the screen may rely on. showFragment still hides the recorded active fragment without updating it, as its comment says. The back handler still pops when backStackEntryCount is above 1 and otherwise calls finish, and the debug log lines stay. The boundary is exact: with exactly one entry, the activity finishes.

Other files change with this one, so the activity has to follow them. The layout binding's root view is now reached through rootLayout. The search fragment is built with CustomCardsFragment2.create4(), since that fragment now uses a different binding and view interface. The window styling call becomes ThemeUtils.applyStatusBarStyle. I still need to confirm that FrameBinding exposes rootLayout, that create4 is the intended factory, and that the new theme helper covers what applyWindowTheme did. In the search fragment, the Anki import callback now inserts each note as a card through CustomCardsFragment.newCard and the presenter, instead of only logging the deck. The deck or its notes may be null, and the safe-call chain skips that case. The comment says the import runs on the main thread, so a large deck probably deserves a look later.

Tests should pin down the back behaviour with zero, one and two back-stack entries. They should check that setupFragments with an already used tag leaves exactly one fragment under that tag, hidden. showFragment with addStack set should add one back-stack entry and show only the target. Importing a deck with N notes should insert N cards.